The video editing screen has fallen out of step with the shared helpers it depends on. The duration formatter and the crop frame's crop rectangle are now read as Kotlin properties instead of getter-style calls, so the screen's old calls no longer line up. The mute/unmute button in the player controls is also looked up in a way that can return null, and the code then uses it as if it were always there. The screen should build again, show trim times and durations as before, crop as before, and simply skip the volume toggle if the button isn't found.

This activity formats times in five places: the initial duration from `videoRaw`, the duration read when the player reaches STATE_READY, and the start, end and trim lengths computed as the range handles move. Each one calls a `getDuration()` extension on a Long. The shared formatting helper is now an extension property named `duration`, so every call site becomes a property read and the import changes to match. Likewise the crop frame exposes its rectangle as `cropRect`, so the crop button reads that property instead of calling `getCropRect()`. I'm not changing any behaviour here. The strings still go into `txtTrimDuration`, `txtEndTime` and the view model setters exactly as before, and the view model's comment says it expects "mm:ss".

One read looks odd: `videoRaw?.duration?.duration`. The first `duration` is presumably the model's raw Long, and the second is the formatting extension on that Long. It reads awkwardly, but the types keep the two apart and the safe calls still leave the result null when `videoRaw` or its duration is missing. A different property name would read better, but that is a call for the utils file, and this screen just follows it.

The volume button is found through `overlayFrameLayout?.rootView?.findViewById(...)`, so the expression is nullable. The code then uses plain `.apply`, which makes `this` nullable inside the block, and calling `setOnClickListener` on it doesn't type-check. I'm switching to `?.apply`, so the listener is attached only when the button is actually found. I'm not making it non-null with `!!`, because a controller layout without that button shouldn't crash the editor; the volume toggle is optional. The toggle itself stays the same: full volume goes to mute, and any other volume goes to 1.

For `cropVideo`, the view model takes a `Rect?` and returns early on null. So if the property can be null before a frame is laid out, passing it straight through is fine. Tests should check that the formatter's output for a few millisecond values matches the old strings, that trimming still produces the same start, end and length text, and that the screen starts without error when the controller layout has no `btnVolumeControl`. Any other callers of the old formatter or crop getter elsewhere in the project probably need the same update, and I still need to search for them.